The "检查更新" (check for updates) entry in Settings never checks anything. It always shows "您已是最新版本", even when the server lists a newer build. Tapping it should do the same server check that runs at startup. If a newer version exists, it should show the normal update prompt. If the installed version is current, it should still tell the user so that the tap has a visible result.

At present the Check_version click handler in SetActivity only shows a toast saying the app is up to date. Meanwhile CheckVersionone fetches a properties file and compares its versionCode with the installed versionCode. It prompts only when the server code is larger, and otherwise returns silently. Reusing CheckVersionone from Settings is the obvious route. But the silent return is right for the automatic check and wrong for a manual one, where the user expects an answer.

I'll keep the existing one-argument constructor so current callers behave as before, defaulting to false. I'll add a second constructor that takes a tellLatest flag. In the early-return branch I only toast when tellLatest is set and serverCode <= currentCode. That keeps a finishing activity from producing a misleading "latest" message while a real update exists. Settings then calls the check with true. What I still need to look at is what the user sees when the fetch itself fails: probably nothing, so a failed network check stays silent. A test should pin down three cases: an equal or lower server code toasts only in manual mode, a higher server code still shows the dialog, and the default constructor never toasts.